Several names in the task editing screen and its helpers say something other than what the code does, which makes the code easy to misread. The method called when discarding a task sounds conditional, but it always deletes the task. The listener that saves a log entry's note is named as if it renames something. The translucent log colours are passed under an unclear name. The notification code keeps a notification id in a variable named for a task id. These names should describe what the code actually does. Behaviour should stay exactly the same.

Right now `deleteIfDiscardable` in TaskEdit has no condition in it. It just calls `Task.deleteTask` with the task id and the three stores. Every caller already decides beforehand whether deletion is wanted: `onBackPressed` and the home item both check `discardOnExit`, the delete menu item does the same, and TaskEditDeleteConfirm runs it once the user confirms. TaskEditDeleteConfirm's javadoc even says that whether the task gets deleted is "left to" that method, and that is false. I'll rename it to `deleteTask` and rewrite the javadoc to say plainly that it deletes the task and finishes the activity. I'm keeping it as a small wrapper instead of inlining `Task.deleteTask` at four call sites, because the confirm listener needs one entry point into the activity.

The listener behind the positive button of the edit-log-entry dialog holds a LogEntry and the note EditText, so what it saves is a note. Nothing gets renamed. I'll rename the class and its constructor to `TaskEditSaveNoteListener` and move the file to match. I still need to search the project for any other reference to the old class name.

For the add-log-entry picker, `colours7fpct` holds the same colours at an alpha of 128*8/10, and the existing comment describes that as roughly 40% opaque. The name's meaning is unclear, so I'll call the array `translucentColours`. On the DatePickerFragment side the field and parameter called `logFlags` hold that same array, so they become `logTranslucentColours`, and the comment near `setLogColorParameters` gets updated with them. I'm deliberately leaving the Bundle key as the string "logFlags". Changing it would mean editing the put and the get together for no benefit, and a mismatch between them would quietly drop the colours. The local `dayOfWeek` in both picker launches actually holds the first-day-of-week preference, so I'll rename it `weekStart` to match the fragment's own field.

Along the way there are a few small cleanups. The `(MenuItem)` cast on `findItem` does nothing. The close-button locals use snake_case, which the rest of the file doesn't. In DatePickerFragment, the warning Toast can be built and shown in one chain, and `saveToday` can dismiss through `getDialog()` without the cast local. In NotificationAlarm, `taskId` holds either the group notification id or the negated first task id. It is the id that gets posted, so I'll name it `postedNotificationId`. `dialogText` is what goes into `setContentTitle` and `setBigContentTitle`, so it becomes `titleText`.

None of this should change behaviour. I'll double-check a few things that are easy to get wrong. Every use of the old notification local has to move to the new name: both PendingIntent request codes and the notificationid extra. The extras key strings stay unchanged. The argument order to `newInstance` still passes colours before translucent colours. I also want a project-wide search for `deleteIfDiscardable` and `TaskEditRenameListener` so no caller is missed, including anything outside the files I'm editing.

Tests should pin down behaviour, not names. A new task left untouched should still be deleted on back press and via home. The delete menu path should delete and finish once the user confirms. The add-log-entry calendar should still show both the solid and the translucent colours for past entries. Per-task notifications should still use the negated task id, and grouped ones the shared id, both for the PendingIntent request code and for the notificationid extra.